The CommDialog test only checks the confirm/cancel and remind-message forms. Nothing checks the simple form built from an activity, a message and one click listener, which a "new version downloaded" prompt uses. A test should show it appears with its single confirm area and that closing it runs the listener.

The test builds CommDialog instances and records each button's callback into the clicks list. It checks that the remind-message dialog has two children in llyt_remind_message and hides llyt_confirm_cancel, then clicks tv_confirm_close. Its final check is that clicks equals confirm, cancel, close. The constructor that takes only an activity, a message string and a listener is never exercised here. So if its layout wiring or callback broke, this test would not catch it.

I extend the same test method rather than writing a new one. That way I reuse the shared clicks list and add one more entry to the ordered check, which also shows the new callback fires after the earlier ones. The test builds the dialog with the message "新版本已下载" and a listener that adds "update", then shows it. It asserts that isShowing is true and that llyt_confirm is VISIBLE. It then clicks tv_confirm_close and expects the list to end with "update". I move the existing list assertion to the end of the method.